Dialogs and activities across the app hide their title bar by calling requestWindowFeature with the bare number 1. Anyone reading these calls has to know or look up what 1 means, and many sites carry comments just to explain it. The calls should state their intent by name, with behaviour unchanged, so the code is easier to read and review.

In SquareClickListener, two dialogs call requestWindowFeature(1) before setContentView. One is the fullscreen "no creation" dialog on the black theme, and the other is square.loadingDialog on the light theme. The same literal appears in many activities and click handlers, where comments explain that 1 means no title. I want each of these calls to use Window.FEATURE_NO_TITLE, which has the same value, so nothing changes at runtime. The file does not import android.view.Window yet, so I have to add that import. I am not changing anything else. In particular the call still comes before setContentView, since requesting a window feature afterwards throws.

Several sites also pass 1024 to getWindow().setFlags, and dialogs use new ColorDrawable(0). Those numbers are just as opaque, but I am leaving them alone so this pass covers the title feature only. The comments that explain "1" probably need a look later, because some will read oddly once the constant is named. No new test is needed beyond a build and a quick check that the dialogs still open without a title bar.